On devices with a non-English system language, the expected-arrival cards show the raw server text instead of a clean "MMM dd, yyyy" date. The server sends English month names, which fail to parse in other locales. The date should display correctly whatever the device language is.

In InitialExpectedArrivalAdapter, the arrival value is parsed with targetFormat, built from "MMM dd, yyyy HH:mm:ss" with no locale. It therefore uses the device default locale. The server text carries English month abbreviations, so under another default locale the MMM field does not match, parse throws ParseException, and the card never gets the reformatted date. The existing comment even warns that month names must match the default locale. The fix is to build targetFormat with Locale.US, so parsing no longer depends on the device. Stripping or translating month names by hand would be more fragile.

I leave originalFormat on the default locale here, so the displayed month may still be in the device language. The sentinel check and the time-dropping behaviour stay the same. The comment needs rewording to say month names are read in English. The same parser pattern exists in other screens, and those need the same locale fix. A test should set a non-English default locale, for example French, and confirm that an English value such as "Mar 05, 2021 10:15:00 AM" binds as a date rather than failing.